Chat, messaging, search, compliments, balance and guests classes have no scope, so each injection point can get its own instance. That splits state and subscriptions that should be shared. They should have one instance per logged-in user session, built and torn down with that session.

Today ConversationUseCasesImpl is a plain @Inject-constructed class with no scope annotation. Dagger will build a fresh instance wherever it is requested unless some module binding scopes it. Its doc comment says the subscriptions it starts go into compositeDisposable and end in destroy(). Several copies would each hold their own subscriptions, and only whichever copy gets destroyed would clean up. The same is probably true of the repositories and use cases around it: chats, messages, compliments, search filters, photo line, balance, GuestsComponent and ServiceComponent.

I'll put drug.vokrug.annotations.UserScope on the class itself and not make a @Singleton application binding, because this state belongs to one user and must not outlive logout. Any @Binds or @Provides for these types, and the component that installs them, still need a look so they resolve in the user-scoped component. A class that is also scoped in a module, or pulled into a differently scoped component, fails to compile. A test should check that two injections within one user component give the same instance, and that a new user component gives a new one.